After paying for a village, the payment success screen shows the wrong price for village plans. An exclusive (独家) claim displays the general plan's price, and a general (一般) claim displays the exclusive price. The success screen should show the amount PayActivity actually charged, so users see the correct figure.

For type 2 the success screen loops over mData. When AnbApplication.getVillageNum() is 1 it shows the codeValue with codeKey 2. When it is 3 it shows codeKey 3. PayActivity prices villagePer 1 against codeKey 3 and villagePer 3 against codeKey 2, so the two keys here are the wrong way round. I'm swapping them so that 1 (独家) reads codeKey 3 and 3 (一般) reads codeKey 2. I'll also add a comment that ties this mapping to PayActivity, so the two don't drift apart again. A shared helper could hold the mapping, but the fix here is just the two constants.

Other values of getVillageNum still leave the price untouched, and that stays as it is. It still needs a look how getVillageNum gets set to match the villagePer that ClaimVillageCostActivity now computes. A test should check that each villagePer shows the same codeValue on PayActivity as on the success screen. Because PayActivity subtracts the coupon, those figures can differ when a coupon applies.